The field names on LauncherContext (`controller`, `info`) and a couple of method names, such as the sink's `from`, are vague about what they hold or do. Give them descriptive names so drag-related state and buffer flushing are clear at each call site, while keeping behaviour unchanged.

LauncherContext exposes `controller` and `info`, which hold the DragController and DragInfo. In LayerContext, case 18 assigns a DragListener to `controller.listener`, and the default branch reads `info.itemInfo` to decide on a drop. Neither name says it is drag-related, and LauncherContext carries many other fields, such as `phaseHolder` and `menuHost`. I am renaming the fields to `dragController` and `dragInfo`. In the event routing, a flagless event calls `sink.from(null, sink.getBuffer())`, but the comment says that call flushes the buffer. Calling it `flush` makes the code match the comment.

These are pure renames, so the fix is to update every reference, not to add accessors or aliases. Besides LayerContext, the declaration and onCreate in LauncherContext change, and the test has to use `dragInfo` and `dragController`. The test also switches from `setTypeface2` to `setTypeface` on TaggedCallback, which is probably part of the same cleanup. The existing test should still expect the same output string, which confirms behaviour did not change.